When the leaderboard task fails, the script-side getLeaderboard() callback is evaluated directly from the task's failure listener, not on the GL thread where the JavaScript engine runs. That can misbehave or crash. The failure notification should reach script safely, the same way the UI-close path does.

Right now the failure listener attached with task.a(...) calls Cocos2dxJavascriptJavaBridge.evalString("cc.nativeCallback.res.getLeaderboard()") straight from whatever thread the task library uses to deliver failures. That is probably the main thread or a background executor, not the GL thread. The JS engine expects calls on the GL thread, so evaluating script here is the likely cause. The fix is to wrap the evalString call in activity.runOnGLThread with a Runnable. The comment stays, since failure still reports through the same getLeaderboard() call used when the leaderboard UI closes.

handleException(e, "errrrrrr") stays on the listener thread and runs right away. It will now likely run before the script callback, which is fine. Other evalString call sites in this class, such as the UI-close path, still need a look to confirm they also post to the GL thread. A test should force a task failure and check that getLeaderboard() runs on the GL thread exactly once.